When the voucher check comes back with a body that isn't a voucher answer, such as a server error page or a cut-off reply, inserting a voucher fails badly instead of telling the user anything. It should report a connection problem and leave the screen usable.

In InsertVoucher, the result handler passes the response body straight to Gson's fromJson with a VoucherInfo type token. When the body is HTML or truncated JSON, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so it probably crashes the activity. The existing comment below only covers a body that parses to null or lacks voucherstatus, and that path ends silently. The malformed-body case has no handling at all.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure it shows the existing err_connection_display string as a long Toast and returns early. A broad Exception catch would hide real bugs further down. The null and missing-status path stays silent as it is now. A test should feed an HTML body and a truncated JSON body and check that there is no crash and the connection toast appears. A valid voucher body should still parse as before.